The adapters still call the text-view helpers through opaque single-letter names, passing trailing null and bitmask arguments (for example `TextViewExKt.c(tv, config, null, 2, null)`). They also import the constructor marker from a placeholder package. The calls should read as the helpers' real API, with only the meaningful arguments, so the code can be read and kept up.

In this confirmation adapter, two tags (a 14dp icon on the title and a 12dp icon on the "无学员…" note) are attached through `TextViewExKt.c(view, config, null, 2, null)`. The null/2/null tail looks like a default-arguments bridge: an unused parameter, a mask marking it as defaulted, and a marker. Callers from Java should not have to hand-pack that. The same pattern shows up in other adapters that call `c` for tags and `o(..., false, false, null, 28, null)` for keyword highlighting. The import of `unnamed.DefaultConstructorMarker` also probably belongs to `kotlin.jvm.internal`.

I'm replacing each call with the named two-argument form `TextViewExKt.addTag(view, config)`, which drops the synthetic tail. I'm also pointing the marker import at `kotlin.jvm.internal`. The two-argument overload has to exist as a Java-visible method. That probably means `@JvmOverloads` or an explicit overload on the Kotlin side, which still needs a look. Behaviour should not change: the same configs, each applied once. A check should confirm that both text views still render their tag icons at the configured sizes and spacing.